ChatView relies on bare magic numbers in places where named values exist: the handler checks for message code 4, the snap view's gravity is set to 80, and its text layout params use -1 and -2. These are hard to read and easy to get wrong. Replace them with the meaningful named equivalents, without changing behaviour.

The handler's switch in ChatView matches the load-error case with a literal 4, and it hides ll_snap and chatprogressbar and clears the fullscreen flag. In the snap view setup, setGravity(80) and RelativeLayout.LayoutParams(-1, -2) are written as raw integers. Gravity.BOTTOM is 80, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. So switching to those framework names changes nothing at runtime and makes the intent obvious. That means importing android.view.Gravity.

For the handler I use the existing ev_Load_error name. I still need to confirm that it is a compile-time constant, because a switch case needs one, and that its value is 4. Whoever sends this message probably sends the literal 4 or uses the same name. If the value differs, the error branch silently stops firing, so I'll check every place that sends this message. I use the framework LayoutParams.MATCH_PARENT rather than the deprecated FILL_PARENT. A test should show that a load-error message still hides the snap layout and progress bar, and that the text still sits at the bottom at full width.